The parameters of the request-signing helper in ServiceConfigs are badly named. The first one, called `priority`, actually carries the user's VIP level. The second does not say it selects the AI function type. Callers should be able to read the signature correctly, and the request sent to the server must not change.

Today `getDecryptAndSign` takes `priority: String` and `aiFunAction: AiFunAction`, then writes the first value into the payload map under the key "priority" next to appTime, uId and pkgName. The name `priority` matches the wire field, not what callers pass. Callers hand in a VIP level, so anyone reading a call site has to guess. I'll rename the parameters to `vipLevel` and `aiFunType`. This fits the wider readability pass that is also replacing unclear billing names with `ProductDetails` and `productType`.

The map key stays "priority", because the server contract and the signed payload must not change. I am not renaming the key to match the parameter. Positional callers compile as before. Any Kotlin caller that uses named arguments (`priority =`, `aiFunAction =`) will break, so I still need to search for those. A test should check that the value passed as `vipLevel` still lands under "priority", and that the extra pairs still override fixed fields as the comment describes.